When a PSSOutInModel is passed between screens, its stock summary values are lost. The opening, current, inbound and outbound quantities and amounts come out as zero on the receiving side, and so do the extension flag, the flag value and the safety stock count. Parcelling should carry every one of these fields so the receiving screen sees the same data as the sender.

Right now writeToParcel stops after stockBillNo, price and num, and the Parcel constructor reads back only those same fields. The class has other fields that never get written: beginNum, beginAmount, nowNum, nowAmount, inNum, inAmount, outNum, outAmont (the spelling is odd, but it is the existing field name), ex, flag and safeNum. When the object is unparcelled, those fields keep their Java defaults. Any inventory summary view that gets the model through an Intent or Bundle therefore shows zeros.

The fix is to write and read these fields in exactly the same order, appended after num in both methods. Parcel is positional, so any mismatch in order or type corrupts every field after it. The boolean ex goes through writeByte/readByte, the usual Parcelable idiom, since that avoids depending on the API-level-specific writeBoolean. I also need to check that these fields really have the types I'm writing: int for the counts and flag, float for the amounts. A round-trip test should parcel a fully populated instance, unmarshal it, and assert that each new field matches, including ex being true.